Tests decide whether a view is fully on screen in several inconsistent ways. MiChatActivityTest uses its own exact-size visible-rect check, RoomScreenTest keeps another, and ScreenDriver has a third. The result is that views drawn scaled, such as non-current tab titles, are judged differently depending on the test. One shared, consistent on-screen check is wanted.

In MiChatActivityTest, the helper measures and lays out the decor view to the display size. It then requires a positive height, a global visible rect, and a rect whose width and height equal the view's own width and height exactly. A view drawn with a scale below one, like an inactive tab title, can fail this. RoomScreenTest has its own onScreen, which adds isShown and checks that the window fits within the display metrics. ScreenDriver's text-based check instead compares against scaled size.

I want a single view-level ScreenDriver.onScreen that combines these. It checks isShown, positive width and height, and a visible rect at least the scaled width and height. It also checks that the root window fits the screen. The text variant then delegates to it. Here I keep the measure-and-layout step and return ScreenDriver.onScreen(view). The Rect import is no longer needed. RoomScreenTest drops its copies, and RoomMicTest calls ScreenDriver directly. The tests should show that partly scrolled or clipped views still fail, while scaled tab titles pass.